The welfare screen's presenter still calls shop API methods by their old names, getRedEnvelope and getWelfare. The rest of the app now uses the renamed API. Coupon claiming and the welfare coupon list should call the current API so the screen builds and keeps working.

WelfarePresenter has two requests that go through ShopApiHolder.getInstance(). getRedEnvelope(couponId) puts couId into mCouponsParams and calls getRedEnvelope. The paging request puts page and a fixed pageSize of "10" into mEmptyParams and calls getWelfare. Other presenters are moving to a renamed set of ShopApiHolder.getInstance() methods, such as getMyCouponsPost, addOrder, receiveRedEnvelope and getCouponById. I expect the old names to be dropped from the API holder, which would leave this file calling methods that no longer exist.

The fix is to map each call to its new name: claiming a coupon becomes receiveCoupon, and the list becomes getCouponList. Both keep the same params maps and the same String observer. One trap: in other presenters getCouponList was an old name that now becomes getMyCouponsPost. I still need to check in the API holder that the new getCouponList is the welfare list endpoint and returns a String stream. A test should confirm that claiming sends couId and that the list sends page and pageSize 10 to those endpoints.